The file-list row composable in the document list is very hard to read. Its constructor parameters and locals have names like arrayList, obj3, intValue2, rememberedValue3, mutableState2, f, j and hashCode2, so it is not clear which value is the thumbnail state, the click action, the menu action or the changed-mask. That makes the remember keys, the skip check and the thumbnail loading easy to misread when someone next touches this row. Give every parameter and local a name that says what it holds, without changing how the row behaves, looks or recomposes.

The row is built inside FileListItem's invoke. It takes the lazy item scope, the index, the composer and a changed mask. It fills in the scope and index bits of the mask when the caller leaves them unset, and skips the whole row when masking with 147 gives 146 and the composer is skipping. Otherwise it builds the row. There is a thumbnail state remembered against the file's path and lastModified. A LoadBitmapCoroutine effect runs only for "pdf" extensions. A remembered SaveDocumentAction serves as the click handler. Then come the Row, Box and Column node setup, an extension-based icon fallback, and a remembered SetFileAction for the more-options button. All of that logic is fine. The problem is purely that almost every name is positional or type-derived, so readers have to trace each variable back to its origin.

My plan is a rename only. The constructor parameters become files, viewModel, dateFormat and selectedFile. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, and the unpacked values become itemScope, index and dirty. I use "dirty" because that is what the mask is: the changed bits this row accumulates. Each remember block gets matching names. For the thumbnail that is thumbnailHolder and thumbnailState. For the loader it is loaderChanged, loaderHolder and loadEffect. For the click it is clickChanged and clickHolder. For the menu it is menuChanged, menuHolder and menuAction. Those names show at a glance which keys guard which cached object. The per-node key hash and composition-local pairs become rowKeyHash/rowLocals, boxKeyHash/boxLocals and columnKeyHash/columnLocals. The pdf keys for LaunchedEffect become pdfPath and modifiedKey. The lower-cased extension, the card color, the title color and the full-width modifier also get plain names.

I deliberately keep the fields as they are, including files, onFileClick, context, state, dateFormat and selectedFile. Other code may reference them, and renaming state to match the viewModel parameter would widen the change. I also leave the odd cast types such as h3.c_2 and O.b0_2 alone. What they are is unclear, and this pass is about readability inside the method, not about retyping anything. Group keys, mask constants, argument order and the flags passed to Text and IconButton all stay exactly as they are. Changing any of them would alter recomposition.

One wrinkle: the float 12 is used both as the card's corner radius and as the width of the Spacer between thumbnail and text. I name it cornerRadius and let the spacer reuse it. That keeps a single value, so both stay in sync as they do today. I accept that the name reads slightly oddly at the spacer call, rather than introducing a second constant that could drift. The same naming scheme, with scopeArg, indexArg, composerArg, changedArg and dirty, fits the page item composable, so I apply it consistently there too. A reader moving between these lambdas then sees one vocabulary.

The edge cases are about not breaking anything by accident. The three remembered booleans must still combine with a non-short-circuit "|" so every composer.changed call runs and slot positions stay aligned. Each rememberedValue read must stay in the same order relative to its startReplaceGroup. The thumbnail background must still switch to white once thumbnailState holds a bitmap. The index passed to files.get must still be the lazy-list index.

Since behavior should be identical, a test should pin down what a careless rename could break. Changing a file's lastModified should produce a fresh thumbnail state and restart the load. Only pdf files in any case should start a load, and other extensions should fall through to their icon. Tapping the card should invoke the click action, and tapping more-options should set the selected file. An unchanged item should still be skipped when the composer allows skipping.